The content pager activity, which shows one RSS entry per page for a channel, refers to support-library types and methods by short, unclear names: ViewPager.e, android.support.v4.content.e and .d, loader.n, pager.a, and page callbacks named a and b. These don't read as the library's documented API and probably don't resolve against it, so the class is hard to follow and likely won't build. I want it written against the public support-library API, behaving exactly as it does now: loading the channel's entries, filling the pager and opening the selected entry.

Today the activity declares that it implements ViewPager.e and LoaderManager.LoaderCallbacks. onCreateLoader returns an android.support.v4.content.e<Cursor> built with content.d over RssFeedContract.Entries.CONTENT_URI with the projection, where clause and selection args. onLoadFinished checks loader.n == 1, swaps the cursor into the adapter and calls pager.a(position, false). The three empty page callbacks are a(int), a(int, float) and b(int). From the way they are used, e is the Loader type, d is CursorLoader, n is the loader id and pager.a is setCurrentItem. The callbacks match onPageSelected, onPageScrolled and onPageScrollStateChanged. The real onPageScrolled takes a third int, positionOffsetPixels, so its signature has to change, not just its name. Otherwise the @Override fails.

I'll rename each use to its public counterpart and import CursorLoader and Loader rather than writing fully qualified names. RSSActivityBase uses the same patterns for its loader and the refresh action view, so it gets the same treatment, with MenuItemCompat for expanding and collapsing the action view. ItemBinding's setVariable, and DiffUtil in CursorRecyclerAdapter and RssEntryAdapter, need the same. ContentPagerTest drives the pager through pager.a and has to call setCurrentItem instead. I won't add typed generics to onLoadFinished or onLoaderReset in this pass. They keep the raw Loader and the Object-to-Cursor cast, so behaviour doesn't shift while the names change. The page callbacks stay final and empty.

The edge cases to keep intact are the null checks on adapter and pager in onLoadFinished, and the loader-id filter so that only id 1 feeds the pager. onLoaderReset still swaps in null. The tests should confirm that setCurrentItem on the pager updates the title, body, date and share text for the chosen entry. They should also cover rows with missing or malformed fields, which still render empty strings.